The pager code across the Cevşen and Esma screens is hard to read. The page builder in the Cevşen list screen takes its row count through a parameter called "bababn", whose meaning is unclear. Pager adapters use generic arg0/arg1 names and cast the page object before comparing it, so they break if a page's view type changes. In the Esma screens, adapter and listener classes carry Cevşen or "Bab" names. I want clear, accurate names and simpler page-identity checks, with no change in behaviour.

In the Cevşen list screen, BabLayout receives a start offset and a count named bababn. The loop runs over it, and a value of 8 selects equal-weight MATCH_PARENT rows instead of wrapped rows. instantiateItem sets the same local to 8, or to 5 on position 12, and passes it through. The meaning is "how many babs on this page", so I rename it babCount everywhere, including the Javadoc that mentions it. The arithmetic stays as it is: offset 8p+1, the 8 check, and the 12/5 special case.

isViewFromObject currently casts arg1 to BabLayout and then compares references. The cast adds nothing. Reference equality works the same on Object, and the cast could only throw if some other object ever reached the method. I drop it and name the parameters view and object, which matches how the PagerAdapter contract describes them. The same cleanup applies to the sibling adapters in the Esma, EsmaDetail, DuaMoreDetail and CevsenBab screens. In CevsenBab, the comment that says isViewFromObject depends on the ScrollView type stops being true, so it has to say that only destroyItem depends on it. I keep it in step. The Esma classes get names that fit their screens (EsmaPagerAdapter, EsmaListener), and the setAdapter calls change with them. Inside EsmaLayout, break1 becomes start.

This is a pure rename and refactor, so there is nothing new to assert. I need to confirm that everything still compiles. I should also search for other references to the old class names, such as CevsenPagerAdapter and BabListener, in the files I'm not touching directly. A quick check that each pager still swipes, and that the last Cevşen page still shows 5 wrapped rows, covers the behaviour.